DBHelper's query helpers, HibernateBySQL, HibernateByHQL and HibernateByUpdateSQL, are wordier than they need to be. Each stores the callback result in a local variable only to return it on the next line. Inside the callbacks, the SQL helpers do the same with list and statu, and those inner names shadow the outer ones. This is a readability cleanup, part of a wider tidy-up of redundant locals. Callers must see no change: the same results, the same row counts and the same exceptions.

Today each helper calls hibernateTemplate.execute with an anonymous HibernateCallback, casts the result to List or Integer, stores it in a local, and returns that local. In HibernateBySQL and HibernateByUpdateSQL the callback body does the same again: it puts query.list() or query.executeUpdate() into a variable with the same name as the outer one and then returns it. The variables do no work, and the repeated names make the code look as if two different values are involved.

I plan to return the execute result directly in all three methods, and in the two SQL helpers to return the query call directly as well. HibernateByHQL's callback does more: it applies paging and handles list failures, and it still ends with return list inside the callback. I am leaving that body alone and only dropping the outer variable. The casts stay exactly as they are. For HibernateByUpdateSQL the (Integer) cast is still unboxed to int on return, so a null result would throw a NullPointerException in the same place as before. That is probably unreachable, since executeUpdate returns a primitive that gets boxed.

Nothing about the queries changes: the same createSQLQuery or createQuery calls, the same ALIAS_TO_ENTITY_MAP transformer and the same setParams call. Callers such as the operatelog lookup in BaseServiceImpl get the same lists back, and the same cleanup is going in there and in DateHelper. Any tests only need to confirm that existing behaviour holds: HibernateBySQL returns one map per row keyed by column alias, HibernateByHQL still pages as before, and HibernateByUpdateSQL returns the affected row count.